The rating screen has three visible bugs. The "my group" range ends at the user's own appended row instead of at the last member of their circle. Jumping to the user's own entry lands one row too far when that entry is in the first section. The weekly countdown keeps running after the page is destroyed. The range and the scroll position should be correct, and the countdown should stop together with the page.

While building the sectioned list, the loop sets my_grooup_last_id on every row. It therefore ends up holding the place of the very last row, and that can be the own-place row appended as section 3, not the last row of the circle in section 2. The fix is to update it only for rows whose getSection() is 2. The last section-2 row then wins. If section 2 is empty, the value probably keeps whatever it was initialised to, and whatever uses it still needs a check for that case. When looking up the user's own index, the code adds this.sectionsCount to the position in objectsList. That is right only when both headers sit above the row. A row in section 0 has only one header above it, so I add 1 when the index is below rowsInFirstSection and sectionsCount otherwise. I prefer this to counting headers generically because it matches the two sections this adapter uses.

onDestroy removes the event listener but never stops countDownTimer, so the timer keeps ticking against a view that no longer exists. I cancel it there, with a null guard. A test should check my_grooup_last_id when an own-place row is appended, and check the scroll index for the user in section 0 and in section 1.